Several screens build their RecyclerView layout managers with bare integers for orientation (1 for vertical, 0 for horizontal) and compare scroll state against a literal 0. Readers need comments to decode them. Replace these magic numbers with the library's named constants, keeping behaviour identical.

In this activity, once subscriptionCategories is non-empty, the code builds a LinearLayoutManager with orientation 1 and reverseLayout false. A comment, "Orientation 1 is vertical", is the only thing that explains the value. The same pattern repeats in other activities: 1 for vertical lists, 0 for horizontal sliders and image strips, and a `newState == 0` check in onScrollStateChanged. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, and RecyclerView.SCROLL_STATE_IDLE is 0, so passing the named constants changes nothing at runtime. I'm not adding a shared helper or a custom subclass for this. The constructor already takes the constant directly, and a wrapper would only hide it again.

Here that means swapping the literal for LinearLayoutManager.VERTICAL and leaving the rest alone: the reverse flag, disabled nested scrolling, and the adapter setup. The existing comment becomes redundant but is harmless. The other activities need the same treatment, and any remaining literal orientations elsewhere in the project probably still need a look. No new test is needed beyond confirming the lists still render in the same direction.